Code that needs the signed-in player's account (startup currency setup, the push-tracking event, the Sumsub flow, and the balance refresh after a socket message) has no consistent way to read it through the account repository. Each caller uses a different fetch call. There is also no way to save an updated account afterwards. Reading and replacing the player's account should go through the repository and be backed by the local my_account table.

Right now RemoteApi holds only the betting service and the identity API. Its calls are remote requests that wrap failures in an ErrorResult. The callers each use their own name for loading the account: fetchMyAccount in SumSubUseCase, fetchAccount in DataSyncCoroutine and StartupInitializer. That suggests they are probably not backed by one real implementation. MyAccountDao is an empty interface, and RoomDaoCacheFour only holds the database and an insert adapter for MyAccountModel rows. Nothing reads my_account. The account is local state, not a network response, so I'll give MyAccountDao a nullable suspend read and an insert that replaces the row with the same accountId. RoomDaoCacheFour will implement it, using DatabaseQuery kind 14 for the first row. RemoteApi takes the DAO and exposes a read and an update, with no Result wrapping. I'll point all the callers at the single read.

Callers already handle null: they return an error, skip the event, or ignore the socket payload. The read must return null on an empty table and not throw. RemoteApi's constructor gains a parameter, so the DI provider probably needs to pass MeridianDatabase.getMyAccountDao(). A test should check three things: the read returns null on an empty table, it returns the stored row after an update, and a second update with the same accountId replaces the row instead of adding one.